When the coroutine behind `liveDataEx` in `AbsViewModel` is cancelled, for example because the LiveData loses its observers, the cancellation is reported to navigation as a `NamedRoute` error. Cancellation should propagate normally and not appear to users as a failure.

Inside the `liveData` builder, `liveDataEx` wraps `block()` in `kotlin.runCatching`. That catches every `Throwable`, and `CancellationException` is one of them. In the `result.isFailure` branch, whatever exception came out is posted as `NamedRoute(it.message)`. The existing comment already admits this: a cancelled block is reported as a named route. Cancellation is not an error, though. Swallowing it shows a spurious error route and also breaks structured concurrency, because the coroutine carries on instead of unwinding.

The smallest fix is to rethrow `CancellationException` inside the failure branch, before posting. Replacing `runCatching` with a try/catch that excludes cancellation would also work, but it means reshaping the `when` on `result`. I'll update the comment to match. `CancellationException` needs an import, probably `kotlinx.coroutines.CancellationException`, and I should check that one exists. A test should cancel the coroutine mid-block and assert that no `NamedRoute` is posted, while an ordinary exception still posts `NamedRoute` with its message.